In FragmentNewTracks.onSongChecked, the local variable for the parent fragment is named "parenFrag", a misspelled abbreviation that reads awkwardly. Rename it to a clear, correctly spelled name so the method is easier to read, with no change in behavior.

Right now onSongChecked stores getParentFragment() in a local called parenFrag. Only if that is a FragmentHistory and the track is non-null does it call onFavoritesChanged. It passes the add-favorite or remove-favorite action string based on isChecked, along with the track id as a string. The logic is fine. The name is a truncated typo, and the same local appears four times: the assignment, the null check, the instanceof check and the cast. I'll rename it to parent. That is short, spelled right, and unambiguous in a method this small. This fits the other naming cleanups in sibling fragments.

It is a pure local rename, so nothing outside the method has to change. The redundant null check before instanceof could also go, but I'm leaving it, since this is only about naming. No new test is needed. If there is an existing one, it should still show that only a FragmentHistory parent receives the favorite change.